The enrollment-analytics checks in the photo flow (take photo, camera roll, crop, add photo, rejection) and in the seeker job-posting screens are gated on helpers named only `b0()` and `c0()` on `com.bumptech.glide.e_2`. Nobody reading these call sites can tell what is being checked, and nearby comments call it "the flag" or "the b0 check". The checks should read as what they are: whether this is the provider app or the seeker app. Behavior must not change.

In this listener, three click cases (gallery selection, snap photo, close) send `trackMemberEnrolled` with "sitter.enroll.photoTake". Each fires only when `e_2.b0()` returns true and the `SessionState` singleton reports `isEnrolling()`. The same `b0()` guard protects the sitter enrollment events in TakePhotoActivity, AddPhotoClickListener, CropActionListener, CameraRollClickHandler, RejectionActionListener and AddPhotoActivity, including its `onBackPressed`. `c0()` guards the seeker events in LiveDataObserver and AttributeClickHandler. The sitter events pair with `b0()` and the seeker events with `c0()`. So these are app-flavor checks, provider versus seeker, not feature flags. The names hide that.

I'm renaming the two helpers to `isProviderApp()` and `isSeekerApp()` and updating every call site in one pass. I'm not wrapping them in new aliases. Leaving `b0()` alongside a readable alias would mean two names for one check and invite drift. The definitions in `e_2` have to be renamed as well. Any other callers across the project still need a search so the build stays consistent. Comments that still say "the flag" or "b0 check" probably deserve a look afterward.

This is a pure rename. Each condition keeps its order and its short-circuit, so the flavor check still runs before the session lookup. Event names and arguments stay untouched. A test should pin that each photo-flow tap sends the sitter enrollment event only when the provider-app check and enrolling are both true. It should also pin that the seeker enrollment event goes out only in the seeker app while enrolling, with job-posted tracking otherwise.